In the typeface creator, three methods build a Typeface through Typeface.CustomFallbackBuilder, store it in a local named typeface, and then return that local straight away. The temporary adds nothing and clutters the code. Please make these methods return the built value directly. Behaviour, including the existing exception handling, must stay exactly the same.

Three methods in FontFallbackTypefaceCreator follow the same pattern. Each builds a FontFamily and passes it to new Typeface.CustomFallbackBuilder. Each sets the style, either from findBestFont(fontFamily, style).getStyle() or from font.getStyle(). Each then calls build(), assigns the result to a local typeface and returns it straight after. In the third method a blank line also separates the assignment from the return. The variable is never read anywhere else, so the builder chain can be returned directly. This matches the clean-up of redundant code in the other classes, such as dropping needless casts and a fully qualified exception name.

Everything that matters keeps its place inside the try blocks. Any exception thrown by build() or findBestFont is still caught by the same catch clauses and falls through to whatever follows them, as before. The style arguments and the order of calls do not change, so I see nothing to test beyond the existing coverage. A quick check that the fallback path still runs when construction fails would be enough.